The converter code and several screens and adapters carry redundant casts and wrapper calls. These include String.valueOf around values that are already strings, a float cast on a value that is already a float, toString on list entries, and View or Context casts. They add noise and raise lint warnings. The cleanup should remove them without changing any displayed text or rounding.

In Converters, the temperature formatter builds its result by concatenating a value with "\u2103" or "\u2109". That concatenation already yields a String, so wrapping it in String.valueOf does nothing. In Round, tmp is declared float and p is a float, so casting tmp to float before dividing is a no-op. I can drop both and the output stays identical. The Celsius branch still concatenates the rounded float and the Fahrenheit branch still uses the original strTemp text.

The other files need the same kind of cleanup. The adapters call toString on WeatherLinkApp.mData entries. Since the edit removes that call and the result goes straight into a String variable or a map lookup, mData probably holds String elements, and I should confirm that before relying on it. findViewById already returns a View, and an Activity is a Context, so those casts can go too. A test should fix the formatter output for a Fahrenheit input in both tempType branches, and fix the result of Round for a sample value, before and after the cleanup.